The add-member-profile screen still calls the old names for the localization job service, the profile view model and the avatar helper. Those APIs have been renamed across the app, and this screen needs to use the current names so it compiles and behaves as before.

This screen checks the locale. When the localization is stale, it queues a background refresh through LocalizationJobIntentService.enqueueWork. It also fetches the local profile with profileViewModel.getLocalProfile() and builds an avatar with AvatarUtils.getAvatarFromUrl when the profile has an imageUrl. The refresh entry point is now enqueueLanguageRefresh. InviteDevicesActivity is moving to that name from enqueue, so the name becomes consistent across callers. The view model accessor becomes getCurrentProfile, and the avatar helper becomes avatarFromUrl. I'm only updating call sites. Arguments and control flow stay the same: the adapter context and language tag, the null check on the profile, setting its type, and a null avatar when there's no image URL.

Before merging, I still need to check that getCurrentProfile returns the same profile that getLocalProfile did, including null when no profile exists. Otherwise the "nothing is created" path changes. A test should pin that a null profile opens nothing and that a profile with an imageUrl still gets an avatar.